When a recording compressed by the app is opened in the display screen, the summary at its end should report the walk's distance in metres, the same unit its records use. Today this is not pinned down. A wrong scale would silently mislead users about how far they walked.

A compressed recording ends with a summary in which a DST line is followed by a CAL line. Its distance should be the sum of the record spacings in metres. I'm not confident every path that writes or reads that summary keeps the unit. The compression pass and the display's third view each probably handle the value, and either could scale it into another unit or round it. I still need to check both before deciding where, if anywhere, the code must change. Whatever the fix, it belongs in the shared summary handling, not in a display-only conversion that would hide the mismatch.

The test should use a known walk. A text walk of 7 records gives 6 steps of 11.1 m. I compress it to the binary, then run the compressor again on that binary to get the summary file. I open it in DisplayActivity, pick itemDisplayThird, and wait until display_pbar_id is no longer visible, because the text fills in asynchronously. Then I assert the text contains exactly "DST=66.6\nCAL=". Including the newline and the next key makes sure the whole value is read, not a prefix of a longer number.